The message subtype for a user's answer given by tapping a default button is named `ItemStatus`. The name says nothing about what the message is. Readers easily mistake it for a status record. Give it a name that says it is a button reply, and keep its behavior the same.

The sealed `Message` class has a data class `ItemStatus` documented as "the user's answer by a default button". It carries `buttonCaption` and `buttonId` along with the usual id, key, author, timestamp, status, flagged and showDetails fields. The name suggests a delivery status, not a reply. That hurts next to `SessionStore.updateStatus`, whose parameter is literally typed `ItemStatus`, and next to `SendButtonUseCase.getStatus`. I'm renaming the type to `ButtonReply` and leaving its fields and KDoc alone. I'm not renaming the type's properties or introducing a wrapper, so the change stays purely nominal.

Since it's a sealed class, every exhaustive `when` must follow the rename. That covers `withDetailsVisible` here, plus `withStatus`, `withFlag` and the section mapper. Callers also change: `ChatController.sendReply`, the repository interface and implementation `sendButton`, `ItemMapper.mapSendButton` (Java), `GraphQlMessageMapper`, `MessageRepository.updateStatus`'s cast, and `SendButtonUseCase`. I'll leave method names like `updateStatus` and `getStatus` for now. The existing mapper test should only need its cast updated to `ButtonReply` and should still assert the caption and button id.